In Nim2, the diagonal move checks and lowers only the column count, so it can carry the stone past the remaining rows and leave the row count stale. Reaching the corner also never announces a win. The random move rolls a number but never moves. Diagonal moves should stay on the board and report a win at the corner, and random moves should actually play.

Right now tahDiagonalne allows a move whenever paOKolko + 1 <= aStlpec. It animates pomalyPosunSikmoDolava(paOKolko*30) and then subtracts only from aStlpec. A diagonal step moves along both axes, so aRiadok drifts out of sync with the stone. A board with few rows but many columns also accepts a diagonal jump past the last row. I add the matching paOKolko + 1 <= aRiadok condition, decrement aRiadok along with aStlpec, and print "Vyhral si" once both are at 1 or below. That matches what a corner means for the other moves, which I still need to check for consistency. nahodnyTah computes roll with nextInt(6) + 1 and then drops it. I pass it to tahDole, so tahDole's own bounds check handles out-of-range rolls.

Tests should cover a 3x3 board with a diagonal of 2 printing the win message, and a 2x5 board with a diagonal of 2 printing the off-board message. A one-row board's random move should also print off-board, whatever the roll.